The interactive host program, which lets a person drive the app on a simulated phone by typing commands, cannot reach much of the app today. It only taps, long-presses, types and goes back. There is no way to flip a switch, swipe, pinch or tap at a point along a waveform or seek bar. Nothing stands in for the microphone, speaker or video. Nothing answers the device-credential prompt, reopens the app from the launcher, shares files or text into it, or changes the screen-lock or install-unknown-apps settings. The phone also freezes while it waits for the next command, so its clock stops and incoming messages never show. The host needs to cover these parts of the device so that a person can try the whole app by hand.

Today `HostProgram.run` starts a `Phone` over an empty Compose rule and reads commands with a blocking `readLine` on standard input. When the reader returns null, the loop breaks. The commands it knows are texts, png, tap, long, type, back, the notification, picker and permission commands, launched and quit. Each one goes through `Phone`. While the person reads the output and types, nothing runs: `readLine` blocks the test thread, so the main looper is not driven. The app's clock stands still and deliveries from the relay server never turn into UI. To the person at the keyboard, the phone looks frozen between commands.

The device gap is mostly on the `Phone` side. It is gaining a clock, a microphone, a speaker, a video screen, cameras, gestures, the launcher, a share sheet, a screen lock, the unknown-apps setting and a process end. The microphone, speaker and video screen are Robolectric shadows (`Microphone`, `Speaker`, `VideoScreen`), so the host needs the same `@Config(shadows = ...)` that `AppTest` is getting. Without it, the host would run the stock shadows and behave differently from the tests. I am keeping that list identical in both places.

For the freeze, I am moving stdin onto a daemon thread that puts each line into a `LinkedBlockingQueue`. The test thread polls the queue every 100 milliseconds and calls `phone.settle()` when nothing has arrived, so the looper and clock keep running. I considered checking `System.in.available()` instead, but it is unreliable across terminals and pipes. The queue with a timed poll is simpler. I also need `clockRuns = true` on the phone, set before `start()`, so that settling advances real time rather than a paused clock. End of input used to be a null from `readLine`. The reader thread now signals it by enqueueing "quit", which hits the existing break, so a piped script still ends the program. Because the thread is a daemon, it does not keep the JVM alive after the loop exits.

The new commands map straight onto `Phone` methods. `tapat F TEXT` parses the fraction first and passes the rest as the element text, so element texts containing spaces still work. A fraction that does not parse throws `NumberFormatException`. That should land in the existing try around each command and print an error instead of killing the session, though I should confirm the catch covers it. `switch LABEL` toggles the switch in that label's row. `swipe DIR` passes the direction through to `Phone.swipe`. `pinch` treats "out" as spread, and anything else as close. `unlock` and `cancel` answer the credential prompt through `confirm`. `open` is the launcher icon. `share` splits paths on spaces, and `sharetext` passes an empty file list with the text. `lock` and `installs` treat "on" as true and everything else as false, which is forgiving but means a typo turns the setting off.

The help text has to list every new command. I am also clarifying that tap prefers an exact match and the topmost window, since `Phone.tap` probably works that way now and a person picking between a dialog and the screen behind it needs to know.

No unit test drives the host itself; it only runs when `zenronex.host` is set. The shared behaviour belongs in `AppTest` subclasses. The `ShellTest` round trip of back, then `runCatching { phone.main }` failing, then `open` and waiting for the user id pins the launcher path. The restore test now relies on the phone's process end rather than a SecurityManager trap. It should check that the new main activity differs from the old one and carries `FLAG_ACTIVITY_CLEAR_TASK`. By hand, I should pipe a short script into the host and check that it ends cleanly and that a chat message arrives without a command being typed.